In the WiFi location collect view, two things leave the screen stuck. After a successful location fix, the view still behaves as if locating is in progress. If the "继续" prompt during fingerprint collection is dismissed by back press or outside tap instead of the button, collection never resumes. Both should recover normally.

In the location callback's success branch, the view calls changeFloor with lo.dataKeys and showMyLoction. It then removes disableView and stops WifiRealRefresh, but it never clears isLocation. Other logic that checks that flag probably still thinks a location request is pending, so I reset isLocation to false there, next to the other teardown steps. Where exactly the flag gates behaviour still needs a look, but clearing it on success is clearly right.

In the collection dialog, isGetPrint goes back to true only in the neutral "继续" button's onClick. Cancelling the dialog skips that handler, so isGetPrint stays false and fingerprint gathering halts silently. I could make the dialog non-cancelable, but treating a cancel as "continue" is less intrusive, so I attach an OnCancelListener that also sets isGetPrint to true. A test should check that isGetPrint is true after either the button or a cancel, and that isLocation is false after a successful fix.